The contents viewer's view model does not build against the project's current package layout. It still points at old locations for the task, link-parsing, item-directory and event-stream helpers, and it uses unclearly named stream calls. Its assisted factory also takes its arguments in a different order from the rest of the viewer code. Separately, tapping "like" in the viewer is broken. The item's like state never changes, and a tap on an unliked item removes a like instead of adding one. The viewer should build again and the like button should behave as a real toggle.

The view model takes an input item, an optional source collection, a fallback referrer and injected app services. It exposes four event streams: articles to open, single media to play, playlists, and external links. These are built with `a_2.p` and fed with `.b(...)`, names whose meaning is unclear and which no longer resolve. The imports for `Task`, `fromPath` and `getItemDirectory` also point at old package roots. The sibling `ArticleFragment` already uses `app.media`, but it and the activity still import the old `com.parse.boltsinternal.Task` too, so this file is not the only one left behind. I'll turn the streams into `PublishSubject.create<...>()`, emit with `onNext`, and call `getItemDirectory` as an extension on `ContentItem` from `app.media`. The subscribers in the activity need a look to confirm they subscribe to these as plain Rx subjects. The activity now imports `CompositeDisposable`, which fits that.

The like bug is in `toggleLike`. It reads `value.isLiked()` and calls `contentRepository.like` only when that is already true. Otherwise it calls `unlike`. It never changes the item. A tap on an unliked item therefore unlikes it again, and a tap on a liked item writes the same like again. The state never moves, so the button looks dead. The fix is to flip first, setting `value.isLiked = value.isLiked != true`, then let the new value pick `like` or `unlike`. The event-bus notification after the write stays as it is.

I could have kept reading the old state and just swapped the branches. That would write the right thing to the repository but still leave the in-memory item stale. Anything that re-renders from that `ContentItem` would show the wrong icon until a reload. Flipping the field on the object keeps the object and the store in step, and the comment describes that order. For a null state, `!= true` turns null into true, so an item with no recorded state gets liked on the first tap. That matches the rule that false or null means "not liked".

The factory moves from `create2(contentItem, source, referrer)` to `create(source, contentItem, referrer)`. The constructor's first two parameters swap to match, so `source` comes before `inputItem`. The companion's `ViewModelProvider.Factory` calls the new method with the same values. Its unchecked cast of the result to `T` stays, along with the comment that the requested class is ignored. With assisted injection the order is probably matched by type rather than position, but keeping the two signatures aligned avoids confusion. Every caller of `create2` needs updating, and the activity and the assisted-inject wiring still need checking.

Nothing else changes in how links and playlists are handled. Bare-host sources are still joined onto the item directory, and other URLs pass through unchanged. Captions stay aligned by index. Related links still need the "article/" prefix and a numeric id. Only the directory lookup and the emit call change form.

Tests should pin down the toggle. Starting unliked, one toggle sets `isLiked` to true and calls `like`. A second toggle sets it false and calls `unlike`. Starting from null, one toggle gives true and calls `like`. For the streams, a bare-host media source should emit the item directory joined with the source. A full URL should emit unchanged. An "article/" related link with a numeric id should emit an `ItemRef` with a "related" referrer. A non-numeric id should emit nothing. Finally, the companion factory should build a model whose `source` is the collection that was passed in.